When switching to another screen, the action bar keeps the title the previous screen set, so a screen that never sets its own shows a stale title. Also, in shelf audit, picking a store whose products are not on the device still lists the previous store's products under the floating button, with no warning. It should list none and tell the user.

Every screen change goes through trocarFragment, which stores the new fragment, resets scan_usado, hides float_menu_config and replaces the content frame. It never touches the action bar title, so whatever the last screen set stays there. Resetting it to R.string.app_name there covers every screen at once, and screens that set their own title still override it afterwards. That is simpler than making each fragment clear the title on the way out. The separation test can then assert the app name on the separated-products list.

In the audit store check, verificacao only reloads produtosAuditoria through TaskGetListDAO when the store's products exist on the device (and, per its comment, "audit all products" is on). Otherwise it calls voltar on AuditoriaGondolaFragment. When existes is false nothing clears the old list, so the floating button still shows the previous store's products. I'll set produtosAuditoria to an empty list in that case and show message_sem_db_produtos with the warning dialog layout. This stays separate from the existing branching so voltar still runs as before. A test should audit one store, switch to a store without products, confirm the message, then tap the all-products button and expect an empty list.